Limit problems such as \lim_{x\to0}x do not reach the solver server as a proper request, so users photographing or typing a limit get a confusing failure instead of the server's ordinary answer. The server cannot solve limits yet, but the app should still send them cleanly and show its normal "Something Wrong" message, both in the solve flow and when opening the worked-steps page. The tests should prove this.

Today ServerTasksTest checks that an unsolvable equation like x^{2}=4 comes back as "error: Something Wrong" and that an unreachable host gives the connection message. stepsPageDataCarriesTheWorkedSteps runs GetSolverSteps once, inline, for 2x+3=11 with language "fr", and asserts on the __NEXT_DATA__ script and the step texts. Nothing covers LaTeX with commands and subscripts such as \lim_{x\to0}. Those backslashes and braces are probably mangled while the request is built, so the server gets a malformed body rather than a limit it can reject. I still need to find where the request is put together. I will fix it there, in the shared request building, not with a special case for limits, so that any LaTeX command passes through intact.

For the tests, I will move the GetSolverSteps listener, the wait and the null check into a private steps(latex) helper that returns the page data. That way the same flow can run for two inputs without copying the anonymous ResultListener. The existing steps assertions stay the same. A new one expects steps("\\lim_{x\\to0}x") to return exactly "Something Wrong". The solve test gains the matching "error: Something Wrong" check. I place it before the host is pointed at the unreachable address, so the result comes from the real server rejecting the limit and not from a connection failure.